The live-room launcher no longer fits the rest of the live module. Its mobile-data warning dialog is built with builder calls whose names are unclear and do not match the standard builder methods. The detail request still goes through the old Rx transformer and subscriber. The hospital-group check uses a project type that the other live screens have already dropped for the shared project enum. The launcher should build against the same project enum and networking helpers as those screens, with unchanged behaviour: the data-usage warning, the detail fetch with its loading indicator, and the hospital survey redirect.

Today, when the device is not on Wi-Fi, the launcher builds an AlertDialog with the message about data charges and then calls d(true), C(...), s(...) and O(). Those names are unclear, but their arguments and order tell me what they mean. The boolean after setMessage is cancelability. The "继续播放" listener runs startWatch, so it is the positive button. The "停止播放" listener only dismisses, so it is the negative button. The final call displays the dialog. I will write them as setCancelable(true), setPositiveButton, setNegativeButton and show(), and keep the labels, listeners and the cancelable flag exactly as they are.

In fetchAndStart, the detail request goes through getLiveDetail, then Z2 with RxTransformers::transform, then n5 with a BaseSubscriber. The other live screens have moved off their own project enums and onto the shared Project type, and this file should follow the same service and response conventions. I will call fetchDetail on the service, unwrap the base response with ResponseHelper::unwrapBaseResponse through map, and subscribe with a CallBack<LiveModel>. Apart from the hospital-group check, the onNext body stays as it is. One edge needs care. The comment says onCompleted hides the loading dialog, and joinRoom's callbacks hide it too. So I need to check that CallBack still routes completion and errors the way BaseSubscriber did. Otherwise the progress dialog could stay up after a failed request. I also need to check that unwrapBaseResponse surfaces a failed response as an error rather than passing null into onNext.

The hospital survey branch compares LiveGroup.HOSPITAL.getGroup() with LiveSdk.getInstance().getGroup(). Other screens now compare the project against Project.HOSPITAL, so I will switch this check to Project.HOSPITAL.getGroup() and keep the rest of the branch as it is: needSurvey, the SurveyStateStore check, and the early return after openSurvey. Before relying on this, I need to confirm that Project exposes getGroup and returns the same group string that LiveSdk reports. If it does not, hospital users would silently skip the survey.

The imports change to match. The Rx transformer and subscriber imports go, and the response helper, the callback and the shared Project come in. Any remaining reference to LiveGroup in this file probably needs the same replacement. Tests should cover four things. On Wi-Fi, the fetch starts directly with no prompt. Off Wi-Fi, a cancelable dialog appears, its positive button starts watching and its negative button only dismisses. A hospital-group room that needs an unfilled survey opens the survey instead of the room. A failed detail request still clears the loading indicator.